The auto-login fragment has accumulated small bits of redundant code that make it harder to read without doing anything useful. The connection loader is started with an explicitly built empty argument array. A view is cast to View when it already is one. A local variable just copies another. A list is copied before being handed to the server popup. The recent-connections variable is initialised to an empty list that is thrown away at once. I want these cleaned up so the class reads clearly, with no change in behaviour for login, DNS refresh, config decoding or server selection.

Right now the fragment starts `ConnectionLoadTask` in three places with `execute(new Void[0])`. That is the same as calling the varargs `execute()` with no arguments, so the explicit array is noise. In the DNS refresh setup, the result of `findViewById(R.id.btnRefreshDns)` is wrapped in a `(View)` cast before `setOnClickListener` is called. That cast does nothing, because `View.findViewById` already returns a View type. In the config handling, `encLevel` is copied into a second local, `enc_level`, which is used only as the loop bound for the Base64 decoding. In the DNS list handling, `listItems` is copied into a new `popUpItems` ArrayList just to pass it to `showServerPopup`. In `doInBackground`, `connections` is set to a new ArrayList and then replaced on the next line by the result of `getRecentConnections()`.

The plan is purely mechanical: remove each redundancy so it does nothing differently. I am not reorganising the task classes or moving off AsyncTask. That would change threading and lifecycle behaviour, and it is not what this cleanup is for.

Each edit needs a check that it really is a no-op. For the decode loop, `enc_level` and `encLevel` are the same long, so bounding the loop with `encLevel` decodes the same number of times. A level of 0 still leaves the response unchanged, and -1 still skips the block through the existing condition. For the popup, dropping the copy means `showServerPopup` gets `listItems` itself. If that method or its adapter changes the list, or keeps it while `listItems` is changed later, the two would now share one list. `listItems` looks like a local built just before the call, so sharing is probably fine, but `showServerPopup` and the declared type of `listItems` still need a look to confirm the parameter type fits and nothing else touches the list. For `connections`, the null-or-empty fallback to `getAllConnections()` still runs after the direct assignment, so dropping the throwaway initialiser changes nothing. The varargs call sends a zero-length array either way.

No other file needs to change. Existing behaviour tests are enough. A test should pin that `ConnectionLoadTask` still runs when the default profile is disabled, and that a response with an encoding level of 2 still decodes twice. It should also check that the server popup shows the same DNS titles as before, and that the loader falls back to all connections when there are no recent ones.